The nearby-service action does not fit the current project. It imports VelvabexActivity from the old entdetail package and navigates through the unclear l.z.x helper. It should resolve the activity from its current package and use the standard ARouter API. The route, location and entname extras must stay the same.

NearbyServiceAction reads the location from activity.velvabex.getBaseinfo().loc when both are non-null, then calls x.a1("/base/service/nearby"), adds location and entname as string extras, and calls navigation(). The import points at com.dormevio.irisk.ui.entdetail.VelvabexActivity, but the activity probably now lives in com.dormevio.irisk.ui.velvabex. The sibling actions are being moved onto ARouter.getInstance().build(...) in the same way. So this file has to follow: fix the import and replace the x.a1 call with the ARouter builder. The extras and the null guard do not change.

I could keep a local wrapper around ARouter, but every other navigating action is calling ARouter directly. Matching them keeps the actions consistent and drops the unclear helper. A test should check that clicking still opens "/base/service/nearby" with the same location and entname. That includes the case where velvabex or its baseinfo is null and location keeps its default value.